The one-argument callbacks, such as the size-to-Dp writer and the upload-status, login and GP Connect handlers, implement a project-local functions.OneArgFunction interface. Kotlin and Compose APIs expect kotlin.jvm.functions.Function1, so these objects cannot be passed to them directly. They should be usable as standard Kotlin one-argument lambdas.

IntSizeToDpWriter is a size-change callback. It takes a measured IntSize, picks the height when dimension is 0 and the width otherwise, converts it to Dp using the density, and writes the result into $sizeState, for example 300 px at density 2.0 gives 150 dp. It declares functions.OneArgFunction. Compose size-change hooks probably take a Kotlin Function1, so this type needs an adapter or cast before it can be handed to them. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly. Wrapping each callback in an adapter would only add indirection.

The invoke(Object) signature and the Unit return should fit Function1 without changes to the body, though I still need to confirm that. This is not a one-file change. Every other OneArgFunction implementer needs the same switch, and so does every cast site, such as the cast of delegate in ConfigCallbackAdapter before it reaches Rgb.c. After that I need to check whether anything still references OneArgFunction. A test should pass the writer to a Function1-typed consumer and confirm that 300 px at density 2.0 writes 150 dp for both the height and width cases.